The frame main screen has three small faults. After the screen is closed, the frame price presenter stays attached to it. The selected-price label can show a figure that does not match the photo set's final total. A right fling on the first outer frame, with the bottom panel hidden, pushes the frame position below zero. The screen should release its presenters, show the correct total, and keep the position at zero.

In onDestroy, only super.onDestroy() and categoryPresenter.detachView() are called before EventBus is unregistered. framePricePresenter is never detached, so a price response that arrives late could still reach a destroyed activity. I am adding the matching detach call next to the existing one. In the price-display branch, the code defaults photoSetResult.priceFinalResult?.totalPrice to "0" when it is empty. It then formats result?.totalPrice instead, so the default it just applied is never used, and the label shows a different object's value. I am formatting photoSetResult.priceFinalResult?.totalPrice, the value that was checked and defaulted.

The fling-right handler decrements currentOutFramePos inside the condition. Because && short-circuits, the decrement only runs when isBottomHidden is true. At 0, though, it still drops to -1. Nothing loads, but later index checks or a left fling would start from -1. I am guarding with currentOutFramePos > 0 before the decrement, so at 0 the position stays put, and I am updating the comment to match. The trailing >= 0 check becomes redundant but does no harm. A test should confirm that a right fling at position 0 with the bottom hidden leaves the position at 0. It should also confirm that from 1 the position reaches 0 and loads the frame, and that the label shows the formatted final total, or zero when that total is empty.